The database's DAO accessors are being renamed and regrouped, and the dependency-injection providers still call the old accessor names. The route-station and train DAO providers must return the right DAOs again, so that injected repositories keep getting working data access.

Today `provideRouteStationDao` returns `appDatabase.routeStationDao()` and `provideTrainDao` returns `appDatabase.trainDao()`. Once the database's accessors change, `trainDao()` no longer yields a `TrainDao`. In the new layout it is the accessor behind the `RouteStationDao` type, and the `TrainDao` comes from a differently named accessor. `TrainRepository` is moving to the same names, for example calling `observeTrainDetails` and `observeTrainsBetween` on that new accessor.

I am only repointing the two provider bodies. The declared return types stay as they are, so Dagger's bindings and `FireRepository`'s constructor injection keep working without edits. The other providers, such as the stoppage one, still need a look against the new accessor names. I also need to check that the generated factories, like the one that delegates to `provideTrainDao`, still line up. A test should confirm that each provider returns an instance of its declared DAO type.